The user-center code is hard to read and easy to break. Names are misspelled or misleading: a method that checks whether a phone number is already registered is called `checkPhotoExist`, and its second URL parameter is just `url1`. Handler message codes such as 1008 and 1016 appear as bare numbers in senders and receivers, so a reader has to guess what each one means and a typo would go unnoticed. We want these names to say what the code actually does, and the codes to have readable names shared by sender and receiver. Behavior must not change.

In the registration controller, `loginByEmail` posts to the server. On a 200 status it sends message 1008 with the parsed JSONObject to the Handler, and on any failure it sends an empty 1000. `checkPhotoExist` does a GET. If the status is 40200 (number not found), it posts to a second URL, `url1`, to request a verification code. Both names hide intent. "Photo" is a typo for "phone", and `url1` gives no hint that it is the phone-registration endpoint. The caller in NetWorkController already names its argument `urlPhoneReg`, so I'll rename the parameter to match and rename the method to `checkPhoneExist`.

For the message codes, I'd rather not add a local constant in each class. The Handler that receives 1008 lives elsewhere, and a private constant on only one side still leaves a magic number on the other. A shared constants holder under userCenter lets both sides name the same value: `REGIST_BY_EMAIL_GET_ACCOUNTINFO` for 1008, and `RESUME_USERINFO_FRAGMENT` for the 1016 that UserInfoFragment handles. The numeric values must stay the same, or any receiver still using literals will break silently. I'll leave 1000 alone for now; it is a generic failure code and deserves its own look. The comment inside `loginByEmail` should use the new name instead of 1008.

The rename of `checkPhotoExist` has to be applied at every call site. The NetWorkController call is known, but I still need to search for others. The same cleanup covers the other misspellings in userCenter and photoZoomActivity: `getPhotoSaveDicretory`, `saveUseino` and `UploadBabyHeaderSuucess`. Subclasses overriding `UploadBabyHeaderSuucess` would stop being called after that rename, so each one needs checking. A test should confirm three things: the success path still delivers the JSONObject under the same `what` value; failures still send 1000; and the 40200 branch still posts to the phone-registration URL with the given params.